In the bank-type screen's response handler, the category list fetched from the server sits in a local named `data1`. The name says nothing about what the list holds, so the filtering loop that drops the "关注", "推荐" and "全部" entries is harder to read than it needs to be. Give it a descriptive name so the intent is clear, with no change to behaviour.

When the topic-type request succeeds with a 200 code and non-empty data, the handler takes the list from `getTopicTypeBean.getData()` into `data1`. It walks that list by index and removes any entry whose `getTCName()` is "关注", "推荐" or "全部", decrementing `i` after each removal so the next element is not skipped. It then builds a `BankTypeListAdapter` from `getTopicTypeBean.getData()`. Because `data1` is the same list object, not a copy, the adapter gets the filtered list. The emptiness check that decides whether to read `tid` from the first element also uses `data1`. Nearby there is an unused `dataew` list, which makes `data1` look even more like a throwaway temporary.

I rename `data1` to `typeList` everywhere it appears in this block: the loop, the three `remove` calls and the `isEmpty` check. I am tempted to also point the adapter and the `get(0)` calls at `typeList`, and to delete `dataew`. I am keeping this to a pure rename, though, so behaviour stays exactly the same. Those calls still go through `getTopicTypeBean.getData()`, and that is the same list. No test is needed beyond checking that the excluded categories stay out of the adapter and that the first remaining `tid` is still picked.